The permission group definitions in PermissionGroups no longer compile, because the permission group type they construct now takes its string resources under different parameter names. The location, external storage and calendar groups need updating so the project builds again, with the same titles and rationale texts as before.

PermissionGroups builds the location, external storage and calendar groups with named arguments: a request code from IdGenerator.nextId(), an array of permission ids, and two string resources passed as nameRes and rationaleRes. The constructor being called now expects those two resources as titleResId and rationaleResId, so the old names no longer match and the file fails to compile. That is all that is wrong here. The resource values themselves, R.string.permission_location and the matching rationale strings, stay exactly as they are.

I could switch to positional arguments so future renames don't break this file. But the named form makes the six resource ids readable, and it guards against quietly swapping title and rationale, so I keep named arguments and just rename them. I still need to confirm that no other group further down the file uses the old names. I also need to check that nothing elsewhere reads nameRes from these objects. The compiler will flag both. A test should check that each group resolves the same title and rationale strings as before.